The device screen is broken against the current main activity and data model. When a user without an AI platform confirms "yes" to add one, it should open the platform screen on its add page. The list of already-added Google/AI platforms should show each entry's proper name. Moving the speaker EQ volume, treble and bass sliders should keep the saved user settings in step with what is sent to the device. Right now these paths use navigation and field names that no longer match the rest of the app, so the file does not build or behave correctly.

In DeviceFragment, the positive button of the "add AI platform" dialog navigates on its own. It opens a fragment transaction on the main activity's support fragment manager and passes mPlatformFragment to toFragment. The platform-list dialog fills platformNames from getPlatformName() on each hasAddGoogle entry. The three speaker EQ SeekBar listeners write speakVolum, speakTreble and speakBass on userData before calling writeDatas with the BT_SPEAK_EQ_VOLUME, BT_SPEAK_EQ_TREBLE and BT_SPEAK_EQ_BASS protocol values. The other code these calls rely on seems to have moved. The activity probably offers a platform-switching entry point now, and the user data and platform model probably expose volum, volumTreble, volumBass and getTerraceName() in their place.

I'll call mainService.mainActivity.switchToPlatform(1) from the dialog. The activity then owns how the platform screen is shown, and the fragment stops building transactions against a field it shouldn't know about. I still need to check that index 1 means the add-platform view in switchToPlatform. For the names, getTerraceName() should be the display label. I'll check it isn't null for Google entries, because the setItems array would then show blanks. For the sliders I'm only renaming fields. The only-when-from-user check on b and the writeDatas calls stay as they are, so the bytes sent to the device don't change. I need to confirm volum is meant for the speaker EQ volume and isn't shared with some other volume setting, or the two would overwrite each other.

A test should confirm the following. Tapping "yes" lands on the add-platform page. The chooser shows terrace names in the same order as hasAddGoogle. Dragging each slider by hand updates the matching userData field and sends the matching protocol command. Changing a slider's progress from code sends nothing.